The language code reads the stored language through a preferences type named `h2_2`, with methods `d` and `i`. It is unclear what those calls do, and tests can't easily supply real preferences. It should use the readable OneSignal preferences interface, keeping the same stored key and fallbacks.

Right now `PrefsLanguageProvider` holds an `h2_2` and, on every `getLanguage()` call, returns `prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", "en")`. The "en" fallback keeps the `@NonNull` contract. `LanguageManager` makes the same `d(i(), …)` lookup with a null default once, at construction, to pick between this provider and `DefaultLanguageProvider`. The behaviour is fine; the problem is that `h2_2`, `d` and `i` say nothing about what they do. I switch both classes to `OSSharedPreferences`, using `getString(getPreferencesName(), key, default)`, which I take to be the same read. The key and defaults stay unchanged. I don't route this through the app's `PreferenceStore`, because that reads its own "app_preferences" file, while the language value is probably written to OneSignal's file.

A Robolectric test should pin down two cases. With nothing stored and the device locale set to French, `getLanguage()` gives "fr". After saving "de" through `OSSharedPreferencesWrapper` and building a new manager, `getInstance()` reports "de".